The screens with pull-to-refresh and load-more lists are still built against the old in-house refresh wrapper. That wrapper lives under the refreshapi and refreshlistener packages, with RefreshLayoutHandle and SmartRefreshListener. The lease list needs to move to SmartRefreshLayout's own API, as the shop and coupon screens are doing, so all of them share one refresh library. Refresh and paging must behave the same afterwards.

The lease fragment imports RefreshLayoutHandle and SmartRefreshListener. It registers its listener through setOnRefreshLoadmoreListener, and it closes the load-more spinner with finishLoadmore. Both the shop fragment and the coupon activity are switching to the com.scwang.smartrefresh.layout types at the same moment. The old wrapper packages are probably being dropped, so this file would no longer compile if I left it as it is. The library's API uses the capitalised LoadMore spelling: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and finishLoadMore. Its callbacks receive a RefreshLayout where the wrapper passed a handle. This is a mechanical rename. I keep the handler bodies exactly as they are and don't restructure anything around the new API.

The behaviour to keep is this. onRefresh calls presenter.loadLeases(). onLoadMore calls presenter.loadNextPage() only while loadMoreEnabled is true, and otherwise it immediately finishes the load-more, so the footer doesn't spin forever. doFinish closes both the refresh and the load-more indicators and destroys the progress dialog. Both finishLoadmore call sites have to be renamed. The refreshLayout field and its layout XML still need a look, to confirm they declare the library's SmartRefreshLayout class. The same goes for any other screens still importing the wrapper. A test should pin down three things: a pull triggers loadLeases, and load-more triggers loadNextPage when enabled. When loadMoreEnabled is false, load-more only finishes the footer and sends no request.